Cancelling an API request does nothing today. cancelRequest on an api object returns, but a request that is already in flight still completes and still reaches its result callback. Likewise, setTag(activity) is meant to tie the api's requests to an activity, but the activity never ends up on any request. Callers rely on these two methods so that answers stop arriving after a screen closes or a call is abandoned. Once cancelRequest has been called, the api's pending requests should be cancelled. The activity given to setTag should be the handle those requests carry.

Right now cancelRequest builds a brand-new request with OkHttpUtils.post().url(service + url).build() and calls cancel on that RequestCall. That call was never executed and has no link to the requests sent earlier by request, the cookie variant or the two file-upload paths. So the cancel only touches an object nobody uses. setTag has the same flaw: OkHttpUtils.post().tag(context) sets a tag on a throwaway builder and drops it. None of the real requests ever carries a tag, so there is nothing to cancel them by.

My fix is to keep the tag in the api object itself. I'll add a field tag that defaults to this, and setTag will replace it with the activity. Every OkHttpUtils.post() chain in the class will add .tag(tag): the signed and unsigned branches of the plain request, the cookie-header request, and the signed and unsigned branches of both upload paths, including the one that writes a compressed file before sending. cancelRequest then becomes OkHttpUtils.getInstance().cancelTag(tag), which probably cancels every queued or running call with that tag. With cancelRequest no longer using it, the RequestCall import can go.

I'm not keeping a list of the RequestCall objects each method returns and cancelling them one by one. Tagging is what the library already offers, and it is what setTag was clearly trying to do. Defaulting the tag to the api instance keeps cancelRequest scoped to that api when no activity is given, so one api never cancels another's calls by accident.

There are edge cases. When several api objects share one activity tag, cancelRequest on any of them cancels all of their requests. I think that matches the intent of tying requests to an activity, but it is a wider effect than before and callers should know about it. The tag is read when each request is built, so requests sent before setTag keep the old tag, and a later cancelRequest will not reach them. The sign check and the LG-SIGN header stay as they are, and so does the cookie header; only the tag is added. Other code that uses setTag, or that expected cancelRequest to be a no-op, probably needs a look. The related test sets up an activity, and the dialog and image changes in the same round are separate.

The test should create an Activity with Robolectric, call setTag on an api that asks the server for login state, start a request with a result that records codes, cancel it, and then run the loopers. It should check that the server's answer (NEED_LOGIN without a session) is not reported for the cancelled call. If it is cheap to add, a contrasting uncancelled request should still deliver that answer, so we know the test is not passing just because nothing was sent.